Code that handles layout direction uses a project-local `LayoutDir` type, while the Compose APIs it talks to use Compose's own layout direction. The two are easy to confuse or mismatch. Switch to Compose's standard `LayoutDirection` everywhere, with no change to how any screen lays out.

Today the theme toggle in LandingComposables forces its contents to lay out left to right by providing `LayoutDir.Ltr` through `nv3.n.a`. Other places read or provide direction with `LayoutDir` as well. TextStyleElement reads the layout node's `layoutDirection`, RtlAwareLayout stores a direction field and checks it against `Rtl`, and BookMapper consumes and provides `LAYOUT_DIRECTION`. A value read from Compose has to match the enum these places compare against and cast to. Otherwise the cast in BookMapper fails, or the `== Rtl` check is never true. So I replace `LayoutDir` with `androidx.compose.ui.unit.LayoutDirection` in every file. I don't add a mapping between two enums, because that would be one more place for them to drift apart.

The change is mechanical. Each file imports `LayoutDirection` and uses `Ltr` and `Rtl` the same way as before. The switch stays pinned to left to right. The other files not covered here still need a search for leftover `LayoutDir` uses. Whether `LayoutDir` can then be deleted still needs a check. A test should confirm that the toggle knob still moves left to right under an RTL locale. It should also confirm that RtlAwareLayout and the BookMapper `rtl` flag still detect RTL correctly.